After finishing a level and returning to the world map, the map behaves half-dead. It does not get keyboard input, so editor keys like S (save nodes) do nothing. The top bar stays inactive and does not update the gold. Returning from a level should restore the map fully, as at startup.

Today keyboard focus goes to worldMap only once, in the startup path right after setupWorldMap(false). The method that puts worldMap back into uiStage.rootGroup when a level ends (only when no hint is visible) does not restore focus. While the level ran, focus, the editor input and uiStage.feedback were probably taken over or switched off, and nothing turns them back on. So after the first level the map loses its keys and the top bar is frozen. The fix belongs in that return-to-map method, so that startup and every return share one path. That call sets focus on worldMap, calls controller.resetEditorInput() and calls uiStage.feedback.setActive(true). With it there, the startup focus call becomes redundant and can go.

Another problem is that the touch that ends the level also falls through to zone handling in GateTouchListener. That listener has to return right after exitLevel, or the same tap can open pause. A test should end a level by defeat and tap the pause zone, then check that the ExpResultsDialog shows and no pause opens. After declining the retry offer, it should tap settings, then add gold and check the label text. Last, it should press S and check that WorldMapNodes.json gets written.